When the home screen is destroyed, a live line chart on it stays registered to receive computer updates. A chart whose data source follows the computers signs up for updates when it becomes visible, but nothing takes it off that list when Android removes the window's views. The result is that the dead screen's chart keeps being updated and stays reachable after the screen closes. Once the chart is detached from the window it should stop receiving computer updates, just as the screen's other helpers already let go of the closing screen's views.

Today `RangerLineChartView.onDetachedFromWindow` calls the super method and `ChartHelper.removeLineChartViewUpdateListener(this)`, and does nothing else. The chart probably joins `ComputerUpdateHelper` as an updatable through `onVisibilityChanged`, and that is worth confirming. Detaching a view from its window does not bring a visibility change, so that path never removes it. When the home screen's decor view is removed, the chart stays in the helper's set and holds on to the destroyed activity.

The fix is to call `ComputerUpdateHelper.removeUpdatable(this)` in `onDetachedFromWindow`, next to the existing chart-listener removal. I could try to make the visibility logic also handle detaching. But that path does not fire on detach, and detach is the natural pair to the window going away. Re-attaching is still covered, because attaching again registers the chart through `onVisibilityChanged`. I'll note that in a comment so nobody adds a matching register in `onAttachedToWindow` and counts the chart twice. Removing a chart that was never registered, such as one with a non-live source type, should be harmless. `removeUpdatable` probably tolerates a missing entry, and I should check that.

The existing `HomeTest.helpersLetGoOfTheScreensViewsWhenItCloses` is the right place to pin this down. I'll build a `RangerLineChartView` from an attribute set with `data_source_type` "20". Per the existing mapping, that becomes type 0, the type that follows the computers. I'll add the chart to the content view next to the lottie button. After the looper idles, I'll assert `ComputerUpdateHelper.isAddedUpdatable(chart)` is true, which proves the chart really registered. Then I'll remove the decor view with `removeViewImmediate` and assert it is false. The test needs `assertFalse` and the two new imports.